StarterActivity gets its dependencies through the application's StarterInjectorProvider, which must hand it an object of the starter.di.StarterActivityInjector type. The generated members injector in this package is not of that type, so the activity cannot be injected through it. It should be.

The class StarterActivityInjector in this package implements MembersInjector<StarterActivity> only. Its injectMembers pulls each provider (presenter, foreground provider, starter utils, app screen provider, app update feature, and the rest) and assigns the fields through the public static setters. The application's StarterInjectorProvider expects a starter.di.StarterActivityInjector, which StarterActivity calls to inject itself. This class is not one, so it cannot be returned from there.

I plan to have the same class also implement starter.di.StarterActivityInjector. Its inject(StarterActivity) will delegate straight to injectMembers, so both entry points run exactly the same field assignments. The simple names clash, so the interface has to be written fully qualified. The other route would be a separate adapter class wrapping this injector, but that adds a type for nothing. I still need to check that the interface declares only inject(StarterActivity). A test should check that inject fills the same fields as injectMembers, using mocked providers.